If the keyboard target goes away while input is still captured, for example after a disconnect, pressing or releasing a key in KeyboardHandler throws a null pointer exception. Keystrokes in that state should simply be dropped, without errors, until a keyboard is set again.

Right now keyPressed and keyReleased forward the event to keyboard whenever captured is true. The code assumes a keyboard is always set while captured, but after a disconnect keyboard can probably become null while captured stays true. The next key event then dereferences null and throws. The hotkey handling earlier in these methods runs regardless, so only the forwarding branch is affected.

I'll require both captured and a non-null keyboard before forwarding, in both methods. Clearing captured on disconnect is the other option, but it depends on who owns the capture state, and I would still need to check that code. A null check here is local and covers every path. Skipping the branch in keyPressed also keeps the event out of pressedKeys, and skipping it in keyReleased leaves releasePressedKey uncalled. That is consistent, since nothing reached the keyboard. Keys pressed before a disconnect may stay in pressedKeys, so the code that resets that list should get a look. A test should set captured with a null keyboard and check that presses and releases raise no error and leave pressedKeys unchanged.